The helper that computes the overlay's horizontal shift for the navigation bar is named as if it returns the bar's height. It actually returns a rotation-dependent x offset, usually zero. The misleading name makes the code that sets the views offset confusing, so rename it to describe what it returns.

In OverlayPresenter, the private method getNavbarHeight reads the display rotation through the WindowManager and returns a non-positive x shift. Its own doc comment says only ROTATION_270 gives a nonzero value, where the nav bar sits on the left, so a 48 px bar yields -48. Every other rotation yields 0. The caller assigns this to mViewsOffset.x when applyNavBarOffset is true and the device is not a tablet. The name suggests a raw, always-positive bar height, which contradicts both the comment and how the value is used. Someone could easily misuse it or "fix" the sign. Calling it getNavbarOffset matches its actual meaning.

This is a pure rename. The body, the comment and the call condition stay the same, so behaviour doesn't change. The method is private, so the single call site in this class is the only other place to update. No test should need new assertions. Any existing check that the x offset is negative only at ROTATION_270 and zero otherwise should still pass.